The mod's shared elements class is being renamed from UniversoMODElements to UniversomodModElements. The Moon shovel, like the other tools and the Universe Items tab, still points at the old name and will stop compiling. It needs to point at the new class.

MoonShovelItem imports net.mcreator.universomod.UniversoMODElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which it passes to super with sort id 64. With the base class renamed to UniversomodModElements, each of these references breaks. The same breakage hits the Sun axe and hoe, the Moon sword, the Moon Solid tools and UniverseItemsItemGroup, and every one of them needs the same change.

I am only replacing the type name, in the import, the annotation, the superclass and the constructor parameter. Everything else stays as it is: the ObjectHolder id universomod:moonshovel and the sort id 64. That keeps registration and ordering unchanged. Adding a compatibility alias for the old name is not worth it, because every element should move to the new name together. Other users of the old name still need a look. The key check is that the project compiles and that the shovel still registers under its id.